The widget helper file in app.noise doesn't build, and that stops the home-screen and cover widgets from compiling and their Robolectric tests from running. Java code such as CoverWidget calls these helpers as WidgetUtil, but the file doesn't present itself under that name. It also refers to CardRefresher members that don't exist under the names used. Several helpers, including the Conscrypt version check, the SWB codec probe, the lock-screen checks, the wake-up call and the widget colour/layout pickers, have no callers and rely on platform members the build lacks. The helpers that are in use should compile without any change in behaviour.

Right now the file opens straight with the package and declares a set of top-level functions: battery text builders, getWidgetState, getWidgetIconRes, text styling, needToCalibration2, updateSpatialAudioState and the Android version checks. Java callers already refer to these as WidgetUtil. CoverWidget, for example, calls WidgetUtil.createColoredText and WidgetUtil.getDeviceName after importing app.noise.WidgetUtil. Without a file-level JvmName, Kotlin generates a class named after the file, so that import doesn't resolve. Adding @file:JvmName("WidgetUtil") fixes it without touching any call site. I'd rather do that than rewrite every Java caller to use a generated class name.

The second problem is CardRefresher. The file imports it from card, but the class the project builds is in cards. The calls also use names that class doesn't seem to have. needToCalibration2 calls startCalibration, and updateSpatialAudioState calls onSpatialAudioChanged. From my reading, the cards CardRefresher offers checkCalibration and update, and update takes the spatial-audio flag. I still need to confirm that those two do what the old names meant. checkCalibration should start or check calibration only when needed, and update should refresh the cards for the new spatial-audio state. Otherwise the call compiles but quietly does the wrong thing. Both calls keep their current guards. The calibration call stays behind FeatureManager.isSupported(Feature._360_AUDIO_CALIBRATION) inside the Throwable catch. The refresh still runs after the broadcast, so listeners read fields that are already updated.

The third group is the helpers that can't compile here. isSwbSupported calls semGetFeatureSetting and semGetHeadsetSetting on BluetoothHeadset. wakeUpSystem2 calls semWakeUp on PowerManager. isLockScreenDisabled2 depends on SemLockPatternUtils and SemLockSupport. isLockNoneByReflection uses ReflectUtil, isSpecialDevice reads CertInfo, and isConscryptSupported needs org.conscrypt. getWidgetColor, getWidgetLayout and isPlaceholderWidget take a WidgetInfo that this tree doesn't provide. I believe none of them has a caller, but I'll confirm with a project-wide search before moving anything.

I could write shims for the vendor methods or invent a WidgetInfo, but that adds fake behaviour to code nobody runs. Deleting the helpers outright would lose logic someone may want later, such as the SWB two-step probe and the colour table that switches on isAndroid15Plus. So I'll move them, unchanged, into a sibling file that isn't compiled. A comment at its top will say why it's there. Once they're gone, their imports go too: SemLockPatternUtils, CertInfo, ReflectUtil, SemLockSupport and Conscrypt. A few imports such as BluetoothHeadset, PowerManager and SystemClock may now be unused, but that only produces a warning. isAndroid15Plus and isDarkMode stay, since other code may still use them.

The edge cases are small. getWidgetState keeps its 0/1/2 mapping, and head-tracking null still maps to 1. needToCalibration2 still swallows any Throwable and logs it under Pearl_WidgetUtilMain. formatSpannableText and getDisplayContext don't change. The other Java files in this batch also need care. CoverWidget moves its CardRefresher import to cards and swaps the unclear c_2.a colour lookup for ContextCompat.getColor. Any remaining callers of the old card package or method names need the same treatment.

For tests, the cover-widget provider test should cover the path that depends on the helpers resolving. With connected earbuds, it should show that the 2x2 and 4x2 cover widgets render the reported battery through WidgetUtil. It should also show that tapping the touch-controls button changes the setting on the earbuds. A focused test on updateSpatialAudioState should check that the device fields are set before the ACTION_SPATIAL_AUDIO_UPDATE broadcast goes out, and that the card refresh follows. Finally, the module must compile with the moved helpers kept out of the build.